In IndexFragment, the list that holds the twelve home-page ImageView tiles is named imageUrls, though it holds views, not URL strings. It sits right beside homePageImageUrls, which really does hold URL strings, and the two are used together in the image-loading handler and in onClick. Anyone reading that code can easily mix them up and, for example, treat the view list as a list of addresses. Please give this field a name that says what it holds, with no change in behaviour, so the home-page image code is easier to follow and safer to edit.

Right now initHomePage creates two lists, images and imageUrls, and fills imageUrls with imageView1 through imageView12 after looking them up by id. When the LOAD_HOMAIMAGE_ICON message arrives, the handler walks homePageImageUrls. For each index it copies imageUrls.get(i) into images and passes that view to showImage.show along with homePageImageUrls.get(i). In onClick, imageUrls.indexOf(v) is checked against homePageImageLinks.size() so that a tile with no link does nothing. So imageUrls is always a List<ImageView>, and its name has no link to its content. That makes the loading loop look like it pairs two URL lists when it really pairs views with URLs.

The fix is a plain rename to imageViews. The name matches its element type and the imageView1…imageView12 fields it holds. I thought about folding it into the existing images list, since the loop just copies entries across. But images is filled by index inside the handler while imageViews is filled up front and used by onClick. Merging them would change when entries exist and what onClick's indexOf sees. That would be a change in behaviour, which is not what was asked. The list type stays List<ImageView> and every use keeps its current logic.

The field is private, so its uses should all be in this class: the declaration, the new ArrayList in initHomePage, the twelve add calls, the get(i) in the handler, and the indexOf in onClick. I'll check the rest of the file for any other reference so nothing still points at the old name. If one is missed, the build will fail. One existing edge case is worth noting but not touching. The handler calls imageViews.get(i) for each entry in homePageImageUrls, so more than twelve URLs would go past the end of the list. The rename leaves that exactly as it is.

Since behaviour should not change, a test, if one is written, should fix the current outcomes. Each URL should still load into the tile at the same index. A click on a tile whose index is at or past homePageImageLinks.size() should still return early. A click on a tile with a link should still reach its case in the switch.